Welcome/splash images from the server are each saved on a separate background thread. When several arrive together, the threads run concurrently and the stored image entries can end up in any order. Saves should happen one after another, following the server's list order, so the stored result is predictable.

Right now loadByteFromUrl in HomeActivity creates a new Thread for every image and starts it at once. Each thread checks the URL, builds a file name from imgUrl.hashCode(), and saves the image and its metadata. When the caller loops over a list, those threads overlap. Which one finishes last is a matter of timing, so the order of the saved entries does not follow the list. HomeWelcomeActivity, HomeFragment and WelcomeFragment have the same method and the same problem, so I'm fixing all four the same way.

The smallest fix that keeps the current threading is to chain the threads. Before starting a new thread I keep a reference to the previous one. The new thread's first step, inside the existing try, is to join() on it, and before it is started the new thread becomes the previous one. An InterruptedException from join falls into the existing catch. The first call has no previous thread, so it has nothing to wait for. A test should save two images with different showType values and confirm the later list item's values are the ones stored.